Tapping the gem count in the game's finance window does nothing today: WinCtrl's open_gree_wallet_buy_gem has an empty body. Players should be taken to the platform's own gem-purchase page, and when they come back, the gem counter should show their new platform wallet balance without needing to leave and reopen the window.

WinCtrl.open_gree_wallet_buy_gem is an empty stub, so the gem view in the finance window responds to a tap but opens nothing. The app delegate already has beg_get_Balance, whose onSuccess stores m_wallet_balance. It only logs the value there, so even after a fresh read the counters stay stale. I plan to forward the stub to a new delegate method. That method launches the platform's BuyGem page and calls beg_get_Balance from the listener's onClose. Re-reading on close is the right moment, because the purchase happens entirely on the platform's page and the game can't know the outcome until the player returns. In onSuccess I then walk from window.rootViewController down m_child to the top WinCtrl and call update_money_view. Per the comment, that should refresh the counters of the top window and of the ones under it, though how update_money_view handles the windows below still needs a look.

In ShopJobsTest I set Balance.amount to 300, tap the centre of finance.m_gem_view's frame, and wait up to 5000 ms for its texts to contain "300". The @After hook resets Balance.amount to 0 so the value doesn't leak into other tests.